The StoreReport composable and the other shared Lios screen pieces, such as StatTile, should be defined and called from a separate parts file rather than the main screens file. Every lambda that restarts these composables has to call them at their new home.

Right now DoubleLambdaContent, in both branches of its switch, re-invokes LiosScreensKt.StoreReport with the captured state, the composer and the changed flags from updateChangedFlags(this.flags | 1). Once StoreReport moves into the parts file, its owner class becomes LiosScreensPartsKt, so the old call target no longer exists. I only need to swap the owner class in both branches. The arguments and their order stay as they are: state, composer, then the updated flags.

The other restart lambdas need the same treatment. ImageVectorComposable switches StatTile to LiosScreensPartsKt with arguments in declared order (icon, tint, title, subtitle, modifier, composer, bits), and ProfileMetric's call order changes too. StoreReport's argument order is already right. Any other caller of StoreReport still needs a look. A test should recompose a screen that shows StoreReport and check that it renders with no missing-method error.